In the back-password (forgot password) screen's binding, the `icon` field points at the whole root layout, not at the header row with the back button and title. Code that uses `icon` to show, hide or style the header ends up acting on the entire screen. `icon` should refer to the header view itself, the same way it already works for the other views with ids on this screen.

Right now FragmentBackPasswordBinding maps six ids to slots 1 to 6 and calls mapBindings with 7 slots. It then assigns `icon` from bindings[0], which is the root that `mboundView0` also reads as a LinearLayout. It also clears the root's tag through `icon`, and clears it again through `mboundView0`. So `icon` is just an alias for the root. The cause is that R.id.icon never gets a slot in sViewsWithIds, so the header view can't be found on its own. The login-type, binding-login and register bindings have the same problem and need the same fix.

My fix is to register R.id.icon at slot 7 and raise the mapBindings size to 8. `icon` then reads bindings[7], and I update the static comment to say slots 1 to 7 and eight slots. I drop the `icon.setTag(null)` call, because the root's tag is still cleared through `mboundView0` and the icon view doesn't need its tag touched. The cast stays as View, so it doesn't matter what type the header really is. The layout probably needs to actually declare the `icon` id, or bindings[7] will be null. That is worth checking. A test should inflate the binding and check that `icon` is not null, is not the root, and has the R.id.icon id.